AppHelpers stores the result of composer.currentCompositionLocalMap() in locals typed as the project's own app.runtime.LocalValueMap. The rest of the layout plumbing now works with the standard Compose runtime's composition-local map type. The row and column setup and the fallback layout node path should use that standard type, so that the file agrees with the composer's API and builds cleanly. No layout or composition behaviour should change.

In AppHelpers there are three places that set up a layout node by hand: the row setup, the column setup, and the fallback branch that uses LayoutNodeDefaults.instance. Each one reads composer.compoundKeyHash, then takes composer.currentCompositionLocalMap() and stores it in a local typed as LocalValueMap (rowLocals, columnLocals, locals), then materializes the modifier. The value probably gets handed on to the node-setting calls further down. The need is that the composer and those consumers now work in terms of androidx.compose.runtime.CompositionLocalMap. Keeping LocalValueMap as the declared type would either fail to compile or force a cast.

The simplest fix is to change the declared type of those three locals and swap the import of app.runtime.LocalValueMap for androidx.compose.runtime.CompositionLocalMap. I keep the rest of the app.runtime imports, such as CompositionLocal, MutableState and ScopeUpdate, because they are still in use. I don't add an adapter or a wrapper that converts back to LocalValueMap. That would put an extra layer on a hot composition path and hide a type mismatch that the compiler should catch. I still need to check that currentCompositionLocalMap() really returns CompositionLocalMap, and that whatever receives these locals later accepts that type. Other files use LocalValueMap too, so I should search for it and update those uses the same way.

Nothing about runtime behaviour should change: the key hash, the materialized modifier and the node creation all stay as they are. A test should render the row-and-column content and the fallback branch, and confirm that composition-local values provided above still reach the children, which shows the locals map is passed through unchanged.